After an interstitial ad closes or fails to load, the folder picker's ad callback reads the pick type from an unclear member `g` on the dialog. It should read it from the dialog's fragment arguments, so the copy, move, create or export action still gets the right type.

Right now `onAdClosed` and `onAdFailedToLoad` both call `folderPicker.callback.onPick` with the dialog, `currentPath`, and `folderPicker.g.getInt("type",0)`. I'm moving `FolderPickerDialog` to the standard DialogFragment API: `onCreateDialog`, `getTheme()`, `getParentFragmentManager()`, and `getArguments()` for every "type" lookup. Once that's done, `g` probably no longer resolves, so this callback has to read `folderPicker.getArguments().getInt("type",0)`. That is the same source the dialog uses for its title and for its own no-ad `onPick` call. I'm not caching the type in a new field on the dialog. That would give two sources of truth for one value, and arguments already survive fragment recreation.

In the failure path, the progress dialog is still dismissed before `onPick`. One edge case worth a check: `getArguments()` returns null if the dialog was ever created without a bundle. The default of 0 only covers a missing key, so the places that create the dialog need a look. A test should set "type" to 1 and confirm `onPick` gets 1 both after the ad closes and after a load failure. The failure case should also confirm the progress dialog is dismissed first.